The static array of three effect sprites in Game is called actors2. The name says nothing about what the array is for. It holds the short effect that Character and Block start 15 pixels above an actor on the first frame of a hit. Anyone reading the step, draw or spawn code has to trace every use to learn what it does. I want the array renamed so the name says what it holds, with every reference updated and no change in behaviour.

Game creates three EffectSprite objects in actors2 during setup. tickBottomLanes steps each one that is active. The lane draw loop draws actors2[i] next to buttonPanels[i] and paints buttonPanels[i + 3] on every pass. Character and Block both act only when frameIndex is 0. They scan the array, start the first inactive slot at posX and posY - 15, and break. If every slot is busy, nothing spawns. So the array is a small pool of hit effects, and the generic name hides that.

I am choosing a pure rename to hitEffects. The code also suggests a bigger change: the two identical scan-and-start loops in Character and Block could become a shared helper. That would move logic between classes, though, and I want this step to be a safe rename. Merging them can come later.

The rename has to reach every reference: the field, the setup loop, tickBottomLanes, the draw loop and its doc comment, and the loops in Character and Block. The comments in Character and Block still mention actors2 by name and probably need updating as well. The array size must stay 3. The draw loop indexes the array in step with the lanes, and the doc comment says it needs at least buttonPanels.length - 3 entries. buttonPanels has 6 entries, so 3 is exactly enough.

A test should show that behaviour is unchanged and nothing depends on the old name. A hit on frame 0 should start the first free slot 15 pixels above the actor. With all three slots active, no new effect should start. Drawing and stepping should run without any index going out of bounds.